Our bridge web view lets pages served over https pull in plain-http content, because the web settings allow mixed content on Android 5.0 and above. Those pages should load only https content. Link handling in the page's web client also ignores whatever its parent client wants to handle itself. Both should be fixed.

Right now, on SDK 21 and above, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment calls this enabling mixed mode. That means an https page in mBridgeWebView can load http resources. I want MIXED_CONTENT_NEVER_ALLOW there, and the comment should say so. The choice is the strictest mode rather than the compatibility one, because the compatibility mode still lets some http content through. Pages that truly depend on http subresources will now show those parts broken. I'll accept that and probably check which hosted pages are affected.

Both shouldOverrideUrlLoading overloads return true after calling view.loadUrl directly, so they never consult the superclass. The parent client probably handles bridge-specific URLs. I still need to check that. I'll call super first and return true early if it handles the URL, and only otherwise fall back to loadUrl. A test should open the web screen, find webBridgeView, and assert that its mixed content mode is MIXED_CONTENT_NEVER_ALLOW.